The notifications step of the after-sign-up flow calls its state holders and its settings popup through short methods with unclear names (`l`, `e`, `i2`, `X`). These calls don't match the standard LiveData and fragment-manager API that the rest of the flow is moving to. As a result, this screen can't be built and exercised alongside the welcome and gender screens. I want the screen to use the standard calls so the whole path from welcome to gender to notifications to the main screen can be run as one test. Visible behaviour should stay exactly as it is.

Today the activity holds two observable flags, `optionalOptIn` and `notificationsEnabled`. `initViews` sets both to false through `l`. `toggleOptionalOptIn` flips the opt-in by checking `Boolean.FALSE.equals` on what `e` returns. `onNotificationsToggle` reads the notifications flag (null counts as off) and branches:
- If the flag was on, it sets it true and shows the settings dialog with the NOOK text.
- If it was off, it sets it false and requests the permission.

The permission launcher passes its Boolean result straight into `notificationsEnabled::l`. The dialog's first and second actions set the flag to true and false. The popup is shown with `customPop.i2(X(), "")`. When registration is saved, the opt-in flag is read through `e`.

The trouble is only the names. From how they are used, `l` writes a value, `e` reads one, `X()` supplies the activity's fragment manager, and `i2` shows the dialog fragment with a tag. I'll map them to `setValue`, `getValue`, `getSupportFragmentManager()` and `show`.

I choose `setValue` over `postValue` deliberately. Every call here runs on the main thread, and the toggles read the value straight back: `toggleOptionalOptIn` reads before writing, and `onNotificationsToggle` writes twice in a row. A deferred post would leave stale reads and reorder those writes. `notificationsEnabled::setValue` also still fits the Boolean permission callback.

The null case keeps depending on `initViews` seeding both flags with false, as the existing comment says. The write of `!isEnabled` followed by the overriding write in each branch stays in the same order. I'm only renaming here, not reworking that method.

The same renames are needed elsewhere. The gender selector needs them for its icon and selection flags. The home fragment needs them for lifecycle callbacks, binding calls, observers and view-model creation, and its imports change too. Other screens that still use the short names probably need a look as well.

A test should drive the full flow. It should check:
- The welcome title.
- That choosing female after male leaves only female selected.
- The stored gender and the `selected_gender` extra handed to this screen.

On this screen, the test should toggle notifications and assert that a `CustomPopupFragment` is present in the support fragment manager. That proves the `show` call lands where expected. Pressing its first button should then set the enabled flag to true and probably start the app's notification settings screen.